The profile info screen shows the wrong zodiac icon for two signs: users whose zodiac value is 5 see the Aquarius (shuiping) icon, while users with value 1 or 0 see the Gemini (shuangzi) icon. Each user's zodiac should show its own icon.

In ProfileInfoFragment, getZodiacIconRes maps values 2 to 12 to their own drawables. Any other value goes to the default branch, and the comment says so. Today case 5 returns ic_xz_shuiping and the default returns ic_xz_shuangzi. The visible cases follow calendar order: 2 is shuangyu (Pisces), 4 is jinniu (Taurus), 6 is juxie (Cancer) and 12 is mojie (Capricorn). In that order 5 should be Gemini and 1 should be Aquarius, which reaches the default. So the two drawables are swapped.

The smallest fix is to swap them back. Case 5 returns ic_xz_shuangzi, the default returns ic_xz_shuiping, and the comment names shuiping as the fallback. I could add an explicit case 1, but a fallback is still needed for 0 and out-of-range values. Aquarius as that fallback keeps the method the same shape, with one return per icon. The side effect is that 0 and any other unexpected value also show Aquarius. That is probably better than showing Gemini, though how callers encode "no zodiac" still needs a look.

A test should pin down that 5 gives shuangzi, 1 and 0 give shuiping, and 2 still gives shuangyu.